The @Override annotations in TabSettingActivity carry trailing comments naming a class "b.SearchSettingBar" as the overridden supertype of onCreate and onDestroy. That type is not the activity's superclass and the name is unclear. The comments should name the real supertypes, so readers can trust where these overrides come from.

TabSettingActivity extends ComponentActivity, yet the comments on its onCreate and onDestroy overrides credit "b.SearchSettingBar, android.app.Activity". That misleads anyone tracing lifecycle behaviour, because the method is really inherited through androidx.activity.ComponentActivity and ultimately android.app.Activity. The fix is to rewrite both comments as "androidx.activity.ComponentActivity, android.app.Activity". The method bodies stay as they are: onCreate still calls super.onCreate and reads SettingsPrefs, and onDestroy still only calls super.

I could drop the comments entirely. However, sibling files use the same "// supertype" convention, and I want to keep it consistent. The same stale labels appear in SearchActivity and SettingActivity, and in the Room classes, which cite m.SqlStatement and z1.BaseDatabase instead of SharedSQLiteStatement and RoomDatabase. So I am correcting those together rather than piecemeal. This is comment-only in this file, so compiled behaviour does not change and there is nothing here for a test to pin down.